Several screen-sizing calculations in the Socios fragments wrap plain integer divisions of the screen width in casts that do nothing, which clutters the code and draws redundant-cast warnings. Please tidy this up across the affected fragments without changing any padding, margin or height.

Right now this fragment computes PaddingB, i, heightL1 and height as `(int) (mScreenWidth/12)`, `/36` and `/9`. Since mScreenWidth is an int (AndroidFacebookConnectActivity already assigns `mScreenWidth/9` to an int with no cast), these are integer divisions that already truncate to an int, so the casts change nothing. PaddingLR is different. It divides by 14.4, which gives a double, so its cast stays. The same applies to the 7.2 divisions elsewhere. Removing a cast there would stop it compiling, so only the int-by-int ones go.

The same pattern exists in SociosInscriptionFb, AndroidFacebookConnectActivity, ConnexionSocios, DetailPayement_ESPR and EspacePriveeConsltation. ConnexionFB has doubled casts like `(int) ((int) mScreenWidth/9)`, and I'll fix those in the same pass, along with the redundant `(String[])` casts on `toArray(new String[...])` and the `(int) heightL1` in SociosAvantage. This is purely a cleanup. A check should confirm that every computed size is identical to before for a given width, including the 14.4- and 7.2-based values that keep their casts.